Robolectric tests share the AppStore singleton across tests, so a store from an earlier test leaks into later ones. Each test suite resets it its own way, and some do not reset it at all. Every test should start the app the way Android starts a fresh process: with new static state and the manifest's content providers created.

Today Host.installProviders only creates the manifest's content providers from the package info. Robolectric gives each test a new application but keeps static fields, so AppStore's singleton "instance" survives from one test's activities into the next. Fixes are scattered. ContentFlowTest and ParseRepositoryTest clear the field by reflection in a @Before. Screen.launch clears it only when the application object has changed since its last call. Tests that go through neither path, such as the detail, main, search and layout tests, probably reuse a stale store.

I want one place that models a process start. I'll rename installProviders to startProcess and have it null out AppStore.instance before it installs the providers, so the store is empty before any provider or activity can touch it. Then the per-suite resets and Screen's process tracking go away, and every caller switches to startProcess. Clearing the store by reflection depends on the field being named "instance", so a rename of that field would break this. A test should pin down that state loaded in one test does not show up in the next.